The storage permission checks compare the SDK level against a bare 23. That magic number hides the intent: the runtime permission model only applies from Marshmallow onward. The check should say that by name, so readers and lint understand it, without changing behaviour.

Both verifyReadPermission and verifyWritePermission gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. The comment above the read check already explains that 23 means Android Marshmallow. The write check has no such comment, so the number there explains nothing. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound exactly as they are. Devices at API 23 and above still go through the permission check, and older ones still take the other branch. I prefer the named constant over adding another comment because the code then documents itself, and tools can reason about the version check.

This belongs with a wider cleanup of names and dead code. Other files rename misleading methods and parameters and drop expressions whose results are never used. Nothing else in this class needs to change. Since behaviour is unchanged, tests only need to confirm the gating still holds at and around API 23. A plain compile and run is probably enough.